The ENS T send path still records each caller's listener in a single last-caller field, even though callbacks now go through a queue of pending listeners. That leftover state is confusing and can go stale. Please remove the redundant single-listener tracking here and in the ENS C and TFTSB send paths.

In SmsTManagerImpl, sending an ENS T message adds the caller's listener to mPendingEnsTListeners inside a block. Afterwards it also assigns the same listener to mSendEnsTMessageListener. That field only remembers the latest caller, so with overlapping sends it points at the wrong listener. The queue already exists to pair replies with callers in order, so the single field is leftover state that probably nothing relies on any more. I still need to search for any reads of it before deleting it, in the receiver or elsewhere. If a read exists, it should draw from the queue instead.

I'm removing the field and its assignment rather than trying to keep it in sync. The same leftover appears in SmsCManagerImpl as mSendEnsCMessageListener and in SDSManagerImpl as the TftsbD and TftsbT listener fields, so those get removed as well. Their queues stay as they are. A test should issue two sends back to back and then deliver two results. Each listener should receive exactly its own callback, in order.